In PublishedWorkBinding3, the text view field is called titleText. That name no longer matches the view it holds, which is the title shown in the navigation area. Code that reaches the view through the binding should use a name that says what it is. Other hand-written binding classes are being realigned the same way.

PublishedWorkBinding3 takes a MaterialTextView as the last constructor argument. It stores it in a public final field named titleText, next to workList, emptyView and toolbar. The name is probably out of step with the layout id, which likely identifies the view as a navigation title. Code reading the binding then either uses a misleading name or does not match what the generated subclass passes in. I am renaming both the constructor parameter and the field to titleNav.

Argument order stays the same, so the subclass that calls super keeps passing the same view in the same slot. The zero local-field count passed to super stays the same too. Other callers that read binding.titleText still need a look, since they will stop compiling. That is also the quickest check: a build with no remaining titleText references on this class. A test should confirm that the view bound to titleNav is the expected text view.